Tapping a push notification sometimes opens the app with the wrong action or notification id. This happens after the messaging service has been restarted, when an earlier notification's data is used instead. Each tap should open StartActivity with the extras of the notification actually tapped.

Right now the notification intent carries the "sqbpush" action and the "sqbpushnotif" id. It is wrapped with PendingIntent.getActivity, using count as the request code and FLAG_ONE_SHOT. The comment assumes each notification has its own request code, so its extras stay separate. But count probably lives in the service instance. When the system starts the service again, count goes back to 0. If an earlier PendingIntent with that same request code and an equal intent is still live, Android hands back the existing one with its old extras. The new notification then launches with stale data.

I could make the request code unique across restarts, for example from the notification id or a timestamp, but that touches how count is used elsewhere. Adding FLAG_UPDATE_CURRENT is smaller and fixes the real issue: the reused PendingIntent gets this notification's extras, and FLAG_ONE_SHOT still applies. One side effect is that an older notification still showing with the same request code will also carry the new extras. That seems acceptable, but it's worth a look. The flag set probably also needs FLAG_IMMUTABLE on newer targets, which is worth checking. A test should post a notification, reset count as a restart would, post a second one with different extras, and assert that the tap delivers the second notification's action and id.